In PermissionHolder, two private helpers have "Permission" misspelled as "Permssion" in their names. The log call in the content-reading code is also needlessly qualified with the class name, unlike ordinary logger use. The spelling should be fixed and the logging call tidied so the class reads cleanly and can be found by search. Behavior must not change.

Today afterPropertiesSet calls initPermissions, builds a fresh HashMap, runs initPermssionMap over each top-level permission, and then calls initMemberPermssions. The first walks the tree recursively, keyed by code with parents before children, and keeps the last node seen when a code repeats. The second collects member-scope permissions in HashMap iteration order. The names are simply misspelled, which makes searching for "Permission" miss them. Separately, the IOException handler logs through PermissionHolder.log even though the unqualified log field already resolves from inside the class.

I only rename these methods to initPermissionMap and initMemberPermissions and change every call site: the recursive self-call, the forEach in afterPropertiesSet, and the member-list call. Because both methods are private, no outside caller can break, so I keep this to a rename and do not restructure anything. The logging change is purely cosmetic. permissionsContent still stays null on a read failure. No behavior changes, so any existing test that checks the map contents and the member permissions should still pass without edits.